The test that checks the new-voice badge for unseen packs waits on internal state that has nothing to do with what the user sees. It waits for the event queue to drain and for the new-tag checker to hold exactly four entries, so it is brittle. It should instead wait until the voice square list has actually loaded its items, then check the badge.

Right now newVoiceBadgeIsSetOnceForUnseenPacks opens VoiceHostPage.SQUARE. It then waits until `events` is empty and `VoiceNewTagChecker.getData().size() == 4`. After that it asserts `checkNewVoice()` and the `VOICE_BTN_NEED_NEW_TAG` preference. Waiting on a hardcoded count of four ties the test to the exact number of packs the stub serves and to how the checker fills its data. Waiting on the event queue reaches into internals. If the stub data or the checker's bookkeeping changes, the wait times out or passes at the wrong moment.

I'd rather wait on what the page visibly produces. I'll look up the `voice_square_recycleview` RecyclerView from the host's view and wait until its adapter reports more than zero items. This matches the `adapter().getItemCount() > 0` wait that VoiceSquareFragmentTest uses. It needs imports for RecyclerView and the `R` class. One thing still needs a look: whether the new-tag state is settled by the time the list shows items. If not, the badge assertions could become flaky. The test should still check that `checkNewVoice()` is true and that the preference is set.